The resume-editing presenter marks every `onSuccess` callback parameter with an annotation called `h0`, imported from `androidx.annotation`. The name is unclear: a reader can't tell what it promises, and tooling that knows the standard AndroidX annotations won't treat it as a nullness hint. Every success callback in this presenter should use the standard non-null annotation, so the intent is plain and lint and the IDE understand it. Callback behaviour must not change: each response still goes to the same view method as before.

The presenter subscribes to several model calls: delete experience, ability list, certificates, resume info, want list, resume update and image upload. Each subscriber overrides `onSuccess` with a parameter annotated `@h0` and passes the response straight to one view method, such as `onDeleteExperienceSuccess`, `queryAbilitySuccess` or `onUploadSuccess`. The only thing wrong is the annotation. `h0` comes from `androidx.annotation` but is not a recognisable member of it. I can't count on it resolving against the standard annotation library, and even if it does, no lint rule or reader will treat it as a non-null contract.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on each of the seven callback parameters. I'm not dropping the annotation altogether, because the parameters are meant to be non-null and the marker documents that. The same rename is going into `PersonalHomePresenter`, and the codebase should use one convention throughout. The home presenter also drops `h0`, and the model and `PersonalApi` are moving from the unclear `l_2` and `y.b_2` types to `Flowable` and `MultipartBody.Part`. I only rename identifiers here. The subscription chain and the view calls stay as they are, and I won't take on anything else in this pass.

The annotation is compile-time metadata, so there is no runtime edge case. The one thing that could break is a missed occurrence: a leftover `@h0` with the import gone won't compile. I'll search the rest of the presenters for stray `h0` imports, since other files probably need the same treatment. A test should confirm that the module compiles. It should also confirm that each success callback still forwards its response unchanged to the same view method, for example that `queryCertificate` still ends in `queryCertificateSuccess` and the upload still ends in `onUploadSuccess`.